In the message detail list adapter, the branch that renders the final section of a message (the BottomSec item) casts the item into a local variable named `mid`, the same name the middle-section branch uses for its MidSec item. Anyone reading the bottom branch can easily think it is handling a middle section. Please give that variable a name that matches what it holds, with no change to how the bottom item renders.

In getView, the adapter checks the item's class by simple name. The MidSec branch casts to a local called `mid`. The BottomSec branch also casts to a local called `mid`, then reads msgTitle, section.picWidth, section.picHeight, section.picUrl, section.content, msgTime and commentCount from it. The code works, because each branch's local is scoped to its own block. But reusing `mid` for a BottomSec is misleading, especially beside the nearby comment about bottomTrue and the lone-section case, where keeping middle and bottom apart matters. I'll rename it to `bottom` in that branch only and leave the MidSec branch's `mid` alone, since there the name is accurate.

This is a pure rename with no behaviour change. Every read in the bottom branch has to move to the new name together, including the `commentCount + ""` concatenation, which must stay as a String so that setText doesn't treat the number as a resource id. The visibility toggles, the image URL prefix and the HeadingImgUtils.PhotoLarge call stay exactly as they are. No other files reference this local. There isn't much for a test to check beyond making sure the bottom row still shows the title, image, content, time and comment count from the BottomSec fields.